The drag-sort popup keeps reacting to changes in its selected and unselected lists after it has been dismissed. Today its grids stay subscribed to the view model for as long as the hosting fragment lives, not just while the popup is on screen. Reopening the popup also piles up extra subscriptions. The popup should track list changes only while it is actually shown, and resume cleanly each time it is shown again.

Right now observeLists registers two fresh lambdas on viewModel.selectedList and viewModel.unselectedList, with the fragment as lifecycle owner. Those observers last as long as the fragment, so a dismissed popup still pushes updates into selectedAdapter and unselectedAdapter. Because each lambda is new, there is no reference I could later pass to removeObserver. Calling observeLists again would also add a second, distinct observer rather than reusing the first.

My plan is to hold the two observers as final fields, so the same instances are used for registering and for removing. I'll add an OnAttachStateChangeListener on dataBinding.getRoot(). On attach it calls observeLists; on detach it removes both observers.

I considered giving the popup its own LifecycleOwner instead. That is heavier, and view attach state already matches "shown" for a popup window.

Re-attaching is safe. LiveData ignores a repeat observe with the same observer and owner, so the eager observeLists call in the constructor plus the one on attach do not double-register. A re-added observer also gets the latest value, so the grids refresh when the popup reopens.

A test should open, dismiss and reopen the popup while changing the lists. It should check that the adapters update only while the popup is attached, and that each list keeps exactly one observer.